The headline-small text composables refer to the Kotlin runtime through short, unclear type names: a base class for lambdas, a two-argument function interface, and a unit value. This makes the restart callbacks hard to read and ties the file to aliases that the rest of the project is moving away from. The restart callbacks in this file should use the standard Kotlin runtime types for lambdas, two-argument functions and the unit result. They should behave exactly as today: same arity, same arguments passed on recomposition, same return value. The file must still compile alongside its sibling text files.

Each composable in this file ends the same way. When the restart scope is non-null, it captures the resolved text modifier, modifier, and where relevant the text or resolved color. It then defines a local RestartLambda that extends r, implements p_2, and calls super(2). The generic invoke casts its first argument to the composer type o0.l_2 and its second to a Number, forwards them to the typed invoke, and returns A_2.a. The types behind r, p_2 and A_2 are the Kotlin lambda base class, the two-argument function interface and the unit singleton, but the names say nothing about that.

I want the file to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly. Here p_2 is imported from e8, not f8. In the sibling files the f8 p_2 import stays because it serves the p_2.f parameter checks, and they spell out kotlin.jvm.functions.Function2 in full. This file has no f8 p_2 import, so I can import Function2 by its short name without a clash. Before I drop the e8 import, I still need to check whether p_2 appears anywhere else in the file, for example in a parameter type. If it does, that use becomes Function2 as well. I also need to confirm that A_2 and r have no other uses before removing their imports.

I prefer a straight type swap over rewriting these callbacks as Java lambdas or another structure. The sibling files use the same local-class shape, and keeping it keeps all the text composables uniform. The constructor still calls super(2), which matches Function2's arity, and the cast-and-forward logic in invoke does not change. The only change to the return is Unit.INSTANCE in place of A_2.a.

The main risk is at the point where the RestartLambda instance is handed to the restart scope. The scope's update method probably expects a two-argument function type. If that parameter is still typed as the old interface, a Function2 instance would not fit. That depends on the other files changing at the same time, and I need to confirm it before relying on it. The same check applies to any call here that receives or returns a unit value under the old name. I will do all four restart blocks together so that the file stays consistent.

Compiling the module alongside the sibling files is the first check. Beyond that, a test should trigger recomposition of each headline-small composable. It should confirm that the restart invokes the composable again with the captured modifier, text modifier and text, and in the color variant with the resolved color while defaults are kept. It should also confirm that the generic invoke returns Unit.INSTANCE.